Importing an offline repository zip leaks an input stream for every entry extracted, because the stream each entry opens is never closed. On large archives this holds file handles until the zip closes. Each entry's stream should be closed as soon as it has been copied.

In ImportOfflineRepositoryAction, extraction walks the entries of the ZipFile. For each file it creates the parent directories and then calls Files.copy with zip.getInputStream(entry) passed inline, so nothing ever closes the stream. ZipFile probably releases those streams only when the archive itself closes, so one stream per entry piles up until extraction ends. I want to open each entry's stream in a try-with-resources and copy inside it, which closes the stream even when the copy throws. That matters because a duplicate entry name makes Files.copy fail with FileAlreadyExistsException. Closing the stream after a successful copy is not enough, since that exception would skip it.

The stream that Files.walk returns in OfflineRepositoryImporter has the same flaw and needs the same try-with-resources. A test should extract an archive with many entries, plus one with a duplicate entry name, and check that both the error and the extracted files behave as they do today.